In a two-player battle, when the loser presses "Spiel beenden" (the Ready button) on the ended game, the winner should keep their own result screen, showing both players' lines. No second result should replace it. The loser should simply leave the game.

After a battle ends, the winner's view has a "tables" section holding the result, and the loser gets a "Ready" button labelled "Spiel beenden". When the loser clicks it, they are removed from the game. That removal probably still goes through the ordinary leave or reorder path, which rebuilds or re-sends the result to whoever is left. The winner then gets a fresh "tables" section that probably lists only themself, overwriting the one that showed both players. The fix is to treat a departure from an already ended game as a plain exit, with no recomputation or re-broadcast of results. I still need to check where the leave logic triggers the result rendering.

The test keeps a reference to the winner's "tables" object. It then clicks "Ready" for the loser and waits until game.players.size() is 1. Finally it polls to make sure the winner's section stays that same object, so no second result is pushed.